The HTTP client ignores the resilience settings in its configuration. Whatever a user puts under circuitBreaker, followRedirects or retryConfig, initializing the client yields a plain client. Requests are never retried on failure. Redirect responses come back as they are instead of being followed. No circuit breaker guards the endpoint. Clients configured for these behaviours should get them: a failing endpoint retried, redirects followed up to the configured limit, and a circuit breaker over the whole. Configurations without those fields should still produce the plain client, and an error while creating the underlying client should still be returned to the caller.

Right now `initialize` hands the config straight to `createDefaultClient` and returns whatever it gives. The doc comment says as much: the resilience, caching, cookie and auth wrappers are left for later, so the chain is only the plain HttpClient. The config fields `circuitBreaker`, `followRedirects` and `retryConfig` are never read. The cookie store reaches `initialize` but is dropped.

I'll build the chain as nested wrappers. Each layer looks at one config field and either wraps the layer below or passes it through unchanged. The order follows the established client: a circuit breaker on the outside, then redirects, then retries, then the plain client. That way the breaker counts the outcome of a whole redirected, retried exchange. Each step of a redirect gets its own retries.

I prefer a chain of small functions over one function with branches. With a chain, each wrapper only knows the field it reads and the client it wraps. The caching, cookie and auth layers can slot in later the same way.

Several details need care:
- The circuit breaker config goes through `resiliency_http_circuit_breaker.validateCircuitBreakerConfiguration` before anything below it is built, so a bad config is reported first.
- `followRedirects` can be present but disabled, so I have to check its `enabled` flag, not just whether the field exists.
- At every level, a BError from the inner client has to come back as it is instead of being cast to BObject and wrapped.
- The redirect client needs the cookie store, since a Location outside the service URL is sent through a new client chain for that origin. So the store has to be threaded down through each layer.

Alongside this I need the new client classes: `$value$RedirectClient`, `$value$RetryClient` with the retry functions, and `$value$CircuitBreakerClient`. Each is set up through `$init$` with the url, the config and the wrapped client. Their types also need to be registered in `$_init`. The caching, cookie and auth wrappers stay out of scope; I'll say so in the doc comment.

Tests should run against a local server and pin down the behaviour:
- A path that fails twice with 503 should succeed once retries are configured, and return the 503 without them.
- A 302 chain should end at the final resource, with a relative and an absolute Location both followed.
- A 303 should switch to GET, while a 307 keeps the method and body. The Authorization header should be forwarded only when `allowAuthHeaders` is set.
- `maxCount` should stop the following.
- A config with none of the three fields should yield the plain client.
- An invalid circuit breaker config should be rejected.